In the annotation file list, a recycled row that already shows the same entry id is skipped, so a change in that entry's status or editable state doesn't appear until the row is scrolled away and back. Rows should always reflect the entry's current data.

Right now getView in AnnotationFileAdapter reuses a convertView and compares its tag, the raw entry id that bind sets with setTag, against the current id. If they match, it does nothing and assumes the row is already correct. That assumption fails when the same entry's JSON has changed, for example its status or editable flag, because the row keeps the old values. The id is the only thing checked, so any data change for the same entry is invisible.

I'll drop the comparison and always call unbind and then bind on a recycled row. Unbind has to stay first so the previously observed asset removes this row as an observer and doesn't keep pushing updates into it. Adding more fields to the tag comparison would be fragile. The cost is some re-registration of the observer for the same asset, which looks cheap. The tag is still set in bind, so I'll update its comment, since getView no longer reads it. A test should check that a row rebound with the same id but a different status or editable value shows the new values, and that the old asset no longer updates the row.